In WmModuleVersionFieldCacheFilter, the methods that build cache keys from a field type wrap the null branch of a conditional in a redundant String cast, which IDE and static-analysis checks flag. Clean this up everywhere it occurs. The keys produced must not change, including the text "null" for a missing field type.

Each key builder passes the result of a conditional to StringBuffer.append. The conditional yields either a cast null or fieldType.getName(). The conditional's type already comes from the getName() branch. That is probably String, so the cast adds nothing: overload resolution should still pick append(String). When fieldType is null, that overload appends the literal "null", which the comment in the vendor/tech key method states for null field, vendor and tech values. I still want to confirm that getName() really returns String. If it returned some other type, dropping the cast could pick a different append overload.

The same pattern appears in three places: the vendor/tech key builder and the two builders that take includeSbhKpi. I'll fix all three together so they stay consistent. A test should build keys with a null fieldType and check that each one still begins with "null" followed by the separator. It should also check that a non-null type still contributes its name.